Shared colour constants and the HSL helper are referred to by single-letter names such as i1.Color.E, i1.Color.s, o4.HslColors.d and o4.HslColors.a. Nobody reading BrickColor's flash computation, or the ball and button colours elsewhere, can tell which colour or which buffer is meant. Every use across the code base should read by meaning, with rendering behaviour unchanged.

In BrickColor, the BOMB constant passes a ready-made flash colour, i1.Color.E. The method that lightens a colour borrows o4.HslColors.d as the HSL scratch array and o4.HslColors.e as the int RGB output. It calls o4.HslColors.a three times with hue offsets of +1/3, 0 and −1/3 to get the channels. The code works, but the names hide intent. You can only tell E means red, or that a() is the hue-to-RGB step, by tracing back to the definitions. I'll rename the members to RED, hsl, rgb and hueToRgb. It's a pure rename, so the arithmetic, the clamping through convertToHSL$Checks and the ordering stay exactly as they are.

A comment or local alias in BrickColor alone would be the cheaper option, but the same letters turn up in many files. BallActor, ChallengeEditorScreen, PooledSprite, LaserBarPool, BrickActor, ToggleButton, ChallengeBrickActor and BorderedBars all use them. Renaming at the source keeps every caller consistent, so each reference has to be updated in the same change. The risk is mapping a letter to the wrong colour: E must become RED, s GREEN, e WHITE, J MAGENTA, x YELLOW and q CYAN. A test should check that BOMB's flashColor equals i1.Color.RED. It should also check that the flash colour computed for an ordinary brick is unchanged for a sample colour.